The settings sheet body can't be reused from the main app scaffold, which now hosts the overlay sheets and dialogs, including the settings bottom sheet. The class is private to its file, is declared with a function-type supertype that probably doesn't compile, and calls the settings screen with parameter names it may no longer accept. I want it reachable within the module and building again, with unchanged behaviour.

Right now MuralSettingsSheetContent is a private class declared as a @Composable ColumnScope.() -> Unit, while its override is invoke(scope: ColumnScope). I believe Kotlin rejects an extension function type as a supertype, so I'll declare it as the plain @Composable (ColumnScope) -> Unit. The override already takes the scope as a parameter, and callers can still pass an instance wherever column content is expected. The scaffold that now assembles the settings ModalBottomSheet lives in another file alongside the renamed MuralAppBody, so the class has to be internal rather than private. I'll rename it MuralAppSettingsSheet to match that naming.

Inside invoke, the settings screen call uses onOpenConsent, onRefreshAccount, accountLabel, focusAdvancedModels and onDismiss. I'll switch these to onReviewConsent, onAccount, aboutText, focusAdvanced and onClose, and I still need to confirm those against the settings screen's signature. The values passed stay as they are: the same account label built from email or the signed-in string, and the close lambda that still clears showSettings. It probably also resets focusAdvanced; the shown part of the lambda only says so in its comment. A test should open settings from the Talk screen, check that advanced models are focused, then close the sheet and reopen it and check that the focus was reset.